Two tests in the shortcut-grid test class, removedIconLeavesTheHomeGrid and editedHomeIconsAreStoredOnceWhenHomeReloads, start with the same eight-step setup, copied word for word. Each logs into the store, opens 更多, enters the editor, takes 我的地盘 off Home, saves, and waits for it to vanish from the home grid. Because the copies are identical, any change to that flow has to be made twice and can drift. I want the shared setup written once, named for what it does, so each test reads as its own distinct check. Test behaviour should stay exactly the same.

Both tests currently build their starting state inline. They call HomeSession.loggedInStore(), tap 更多 in gv_home_navigation, and tap 编辑. They wait until 我的地盘 appears in gv_custom_home, then click iv_custom_add_remove on the tile's parent. After app.idle() they tap 保存 and wait until HomeSession.textIn finds no 我的地盘 in gv_home_navigation. The first test then asserts 我的客户 is still present. The second taps iv_custom_close and inspects the grid adapter. Only what comes after the wait differs.

I'll move the shared sequence into a private static method that returns the Screens instance, since each test keeps using app afterward. I'm calling it myTerritoryTakenOffHome and giving it a one-line doc comment saying what state it leaves the app in. I'm choosing a plain helper over a @Before method because the class has other tests, including one that ends by tapping tv_custom_close and 编辑 and waiting for 首页快捷功能编辑. Those tests probably don't want 我的地盘 removed first, so a class-wide setup would change them. The related test classes take the same approach, extracting things like oilResults and alertPlaysForAMovingOrder as private helpers, so this keeps the style consistent.

Edge cases are limited, because the lambdas passed to waitFor capture app inside the helper just as they did inside each test. The effectively-final requirement still holds. The helper does its final wait before returning, so callers start from a Home grid already confirmed to lack 我的地盘. The fully qualified android.view.View and R.id references carry over unchanged, so no imports need adjusting. Nothing outside this class has to change.

No new test is needed. The check is that both tests still pass and assert the same things: 我的客户 remains in the first, and the stored-icon checks run after closing in the second. If the helper ever stops waiting for the removal, both tests would lose their precondition together, which is why the wait has to stay inside the helper.